In the firmware upload task of TopazWorkListActivity, doInBackground stores the result of xx.uploadFirmware in a local variable only to return it on the next line. The extra variable adds noise to an already nested block. It should return the upload result directly, with identical behavior.

Right now doInBackground calls xx.uploadFirmware with dataBin and an anonymous FirmwareUploadProgressCallback. That callback's onProgressUpdate posts to handler. The resulting TopazResponse<Void> goes into a local named res, which is returned right after the call closes. Nothing reads or changes res in between, so the local is pure noise. It also pushes the return far below the call, past the whole nested callback block, which makes the method harder to read.

I'll return the uploadFirmware call directly and drop the trailing return statement. The callback body, the handler.post progress updates, and the parameters stay exactly as they are. The result still reaches the rest of the AsyncTask unchanged. This is a pure refactor with no change in behavior. Since nothing else referenced res, nothing else needs to change. A test only has to confirm the upload result still comes back from doInBackground as before.